Tapping an intro item in a home entry card opens the detail page with the item's text as the chapter name. When that text contains spaces, ampersands, question marks, "#" or non-ASCII characters, the link breaks and the page gets a wrong or truncated chapter. The full text should always reach the page intact. Separately, the click handler should not crash when it runs with no entry bean.

In the intro-item click path, the URL for both the hotspot page (when `getWiki_classify()` is 2) and the regular entry page is built by concatenating `introBean.getContent()` straight onto `&chapter_name=`. That content is free text, so any reserved characters or non-ASCII text go in raw. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and so on. The result then passes through `IntentUtil.getAppUrl` and `addUrlParam`, which probably only wrap or extend the string and do not fix the query. My plan is to percent-encode the value with `android.net.Uri.encode` at both concatenation sites. That encodes the whole value, including "&", "=" and "/", which is what a single query value needs. I'm not rebuilding the URL with `Uri.Builder`, because the helpers take and return strings and the base URLs are fixed literals. Encoding only the one free-text part is the smallest correct fix. I still need to check that the web page decodes `chapter_name`.

Separately, the handler near the location-reporting code goes on to use `entryBean`. I'll add an early return when it is null, placed just before the location map is built. Tests should check that a chapter name with "&", "#", spaces and Chinese text comes out percent-encoded, that the wiki id is left unchanged, and that the handler returns quietly with a null entry bean.